Saving extras misbehaves in two ways. Newly inserted extra records get no sync date, unlike the rest of the save. And deleting an existing extras category for an owner is logged as a failure and counted as an error whenever it removes more or fewer than one row. A category can hold several extras, so a normal delete looks like an error. Inserts should carry the sync date, and only a delete that removes nothing should count as an error.

In the insert path, the first time an insert is needed, `rInsertQuery` is built lazily with `newInsertQuery()`. Later iterations take the else branch, which per its comment refreshes the ContentValues so that stale columns don't leak. On that first creation the `cvs` list is never set up. It is probably used later to track the ContentValues, so it needs a fresh `ArrayList<ContentValues>` at the same moment the query is created. The insert query also gets the type, link id and value, but never `dateSync`. New rows therefore miss the sync timestamp, which is probably what later sync comparisons read. I'll add `putDate(dateSync)` alongside the other puts.

The category delete currently treats any count other than exactly 1 as a failure. That is wrong, because deleting by parent id plus category id can legitimately remove many rows. I'll count an error only when the delete affects zero rows or reports a negative result.

Tests should check three things: an inserted extra stores the sync date, deleting a category with several extras increments no error count, and deleting a category with no matching rows still does.